The Javadoc comments on the audio player tests start with an internal tracking tag ("J51:" and "J51 gates:"). That label means nothing to readers of the code. The comments should just describe what each test checks, so the test documentation reads cleanly and stays accurate over time.

Two test methods in AudioPlayerHelperTest have Javadoc that opens with a "J51" prefix. One is aStreamQuickLinkPlaysOverTheScreensThatShowIt and the other is withoutTheOverlayPermissionOrAPlayableStreamNothingPlays. The rest of each sentence already says what the test covers: the bar that pads the screen and hides in the background, and the overlay permission and unplayable stream gates. The prefix only points to some outside label, and the code shouldn't depend on that.

I'll take the tag out and keep the wording as it is. In the second comment "gates" becomes "Gates" so the sentence still reads naturally. This only touches comments, so test behaviour doesn't change and no new test is needed. Other files in the project probably carry the same kind of tag and are being cleaned up along with this one. Rewording the descriptions would be a separate change, and nothing in them is wrong.